ActionAdapter, the class that wraps a no-argument action as a one-argument function, uses short type names whose meaning is unclear: J0.u_2, L2.a_2, w0.b_2, x0.H_2, N.Z_2, plus bare calls like b(), a() and r(). Nobody can tell from the code what each case receives or does, which makes the id-based branches hard to check or safely change. I want each case to name the real types it handles and the real operations it performs: pointer changes, SQLite connections, offsets, graphics-layer alpha, density and translation, keyboard actions. Behaviour must stay exactly the same.

Today ActionAdapter.invoke switches on classId. Cases 0 and 5 ignore the argument, run action and return Unit. Case 1 null-checks the argument under the name "it" and returns the action's result. Case 2 casts that result to w0.b_2. Cases 3 and 4 receive an x0.H_2. They clamp the absolute value of the action's number to 0..1, subtract it from 1, pass it through Nb.b_2.P, and hand the result to b(). Case 3 also calls a() once and discards it, then calls r() with a() times -16. Case 6 null-checks an N.Z_2. Nothing is wrong in behaviour. The problem is that these names say nothing about what they are, so the comments have to explain the code.

The fix is to spell each type and member by its meaningful name. J0.u_2 becomes PointerInputChange, L2.a_2 becomes androidx.sqlite.SQLiteConnection, and w0.b_2 becomes androidx.compose.ui.geometry.Offset. x0.H_2 becomes GraphicsLayerScope, with b, a and r read as setAlpha, getDensity and setTranslationY. N.Z_2 becomes KeyboardActionScope. I am using fully qualified names inline rather than adding imports. That keeps the edit limited to the lines that change and avoids clashing with other short names in the file. I leave Nb.b_2.P and the t1_2.l clamp helper as they are, because their roles are still unclear and guessing would be worse than leaving them. The comments still speak of w0.b_2 and of r and a(). They read awkwardly next to the new names and deserve a follow-up pass.

None of this works alone. The same types appear in sibling dispatch classes. Function1Group uses X0.l_2 and x0.H_2, and has a constructor that takes p1.e_2. DispatchingLambda uses w0.b_2, L2.a_2, N0.b0 and the E.*_2 nodes. DispatchLambda implements lb.e_2 with a method j, which must become Function2.invoke, and it returns Xa.y_2.a where kotlin.Unit.INSTANCE is meant. All of these have to move together so every reference resolves to the same class. I also need to confirm that GraphicsLayerScope and Offset really expose the members used here, such as setAlpha, getDensity and setTranslationY, with matching signatures.

There are a few edge cases to keep intact. Case 3 calls getDensity twice, once with the result dropped. I keep that call rather than tidying it away, so the order of side effects stays the same. Because of the absolute value, an action result of -0.5 and one of 0.5 must give the same alpha. Case 2 must still throw ClassCastException when the action returns something other than an Offset. Cases 0 and 5 must still throw ClassCastException without running the action when the argument is of an unexpected kind, since the local variable is a checked cast.

A test should pin down the following. In case 3, setAlpha receives the same value for -0.5 and 0.5, and setTranslationY receives density times -16. Case 4 sets only alpha. Case 1 rejects null with the "it" parameter name and returns the action's value. Case 6 runs the action once for a KeyboardActionScope.